Submitting a query from the navigation menu's search box has to keep working now that the menu's search input describes itself by the search form's action URL and the input's name. The query should still open that URL, carrying the typed text under that name.

Today, SearchQueryListener builds the search address from the model's searchInput. It reads its url and queryParameter, appends the query as a URL-encoded parameter with Uri.buildUpon, and hands the string to KgoUrlCreator.create. If that gives no URL, the submit does nothing. MenuSearchInput now exposes its fields as actionUrl and name, which matches how a site search form is described. The old property reads no longer fit the model. I keep the building logic exactly as it is and only read the new fields. Existing query strings on the action URL are preserved, and the query is appended after them, as the example comment says.

Other readers of MenuSearchInput probably need the same rename, and that still needs a look across the project. A test should build MenuSearchInput("/search/index", "filter", …) and submit "a b". It should check that the opened link is the base-resolved /search/index with filter=a%20b. It should also check that a URL that does not parse opens nothing.